Action statistics can only be recorded from a LinkedHashMap of non-null strings. Callers that hold a plain Map or have values that may be missing cannot use recordParams without copying and cleaning their data first. Recording should accept these maps directly, with missing values written as "-1".

Today recordParams and buildPropertiesFromMap both take LinkedHashMap<String, String>. buildPropertiesFromMap already writes "-1" for a null value through `it.value ?: "-1"`, but the declared type means no null can reach it. recordParams builds the combined string with joinToString(";") and an identity transform, so with nullable values it would not compile. I am widening both parameters to Map<String, String?>. The joined string then uses the same "-1" fallback, so the Properties and the tracked event string agree. Existing LinkedHashMap callers still compile. Because only values are sent and keys are dropped, order still matters. The doc says the map's insertion order is used, so I should check that callers pass ordered maps and not HashMaps; I am keeping the comment as it is.

A test should check three things. A LinkedHashMap with one null value should produce the combined string with "-1" in that position, in insertion order. An empty map should still give "". The Properties built from the same map should hold "-1" for the null key.